In the train module, the maps we build to pass router extras and network request arguments go under names like `list` or `t`. They are key/value parameter maps, not lists, so the code reads misleadingly when someone scans a click handler or request method. I want these locals to have one clear name that says what they hold, with no change in behaviour.

In this item view model, `goMore` and `click` each build an `ArrayMap<String, String>` called `list`. They fill it with keys such as "title", "pID", "sID" or "id" and pass it to `ApiUtils.aRouterSkip`. The name suggests a collection of items when the map is really a set of named arguments. The same habit shows up in the lesson-more item and view model, the search view model and the input activity, where two maps are even called `t`. So I'll rename all of them to `params` in the same pass rather than fix only this file, which keeps the module consistent.

This is a pure local rename. The keys, their casing, the values and the routes stay exactly as they are. That includes the comment noting that the more-course page takes the header title while the detail page takes the course name. No fields or signatures are touched, so nothing outside these methods needs to change. There's no new behaviour to test. A quick check that both routes still get the same extras is enough, along with the build compiling.